For an outside-platform retail order, such as a Tmall order waiting to be completed that the store has not yet taken on, choosing "receive" from the order details menu does not take the order on. It should confirm the order with the backend, tell the user it succeeded, and refresh the details so the store can go on to complete it.

Today `receiveOrder()` in `RetailOrderDetailsActivity` shows the loading circle and then calls `operationPresenter.getOrderQueryExpress(mOrderNo)`. That is an express query, not a confirmation, so tapping the receive action never marks the order as taken on. I am switching it to `operationPresenter.orderConfirm(mOrderNo)`. The activity then has to implement the success and error callbacks. `orderConfirmSuccess` hides the loading circle. If the bean reports success, it shows the `order_action_receive_successful` toast and calls `refreshData()`. Otherwise it goes through `requestError`. A null bean only hides the loader. `orderConfirmError` forwards to `requestError`. The presenter and its view interface probably need the new method and callbacks too, and I still need to check those.

The test should set up a TMALL order with appOrderStatus "22", orderStatus "2" and settlementStatus "0". It should wait for the bottom-right button to read order completion, then open the menu and tap receive. It then asserts that the stored order's `operationBean` gains a `confirmTime` starting with "20", and that the success toast appears.